When a user creates a family, the screen says "创建成功" (created successfully) at once, before the request or the badge image upload has finished. If the badge upload fails, nothing tells the user, and the badge name may be taken from an upload that never completed. The user should see honest progress, be told when the badge upload fails, and the badge should only be used once it has fully uploaded.

Right now the submit handler calls StartCreateFamily(familyName) and then shows "创建成功" right away, though that work has not finished yet. In the upload, the onFail callback is empty. The transfer-state lambda sets imgURL from cosCredential.getUploadFileName() and goes on toward applyFamily on any state it receives, not only on completion. The comment says that name is what applyFamily sends as the badge, so an unfinished or failed transfer can still give a badge name. The catch block also calls Objects.requireNonNull on e.getMessage(), which throws a second exception when the message is null and loses the original one.

I'll change the early toast to a "submitting, please wait" message rather than remove it, so the user still gets feedback. onFail will show an "upload failed, please retry" toast. The state lambda will return early unless the state is TransferState.COMPLETED, which means importing that type. The catch block will log String.valueOf(e.getMessage()) and pass the exception as the throwable, so a null message no longer crashes the logging. A test should check that non-completed states leave imgURL unset and do not call applyFamily, and that a completed state does both.